In layout five, the curved mask region built for the template_5_sp_3 resource points at a mask image that belongs to template one. As a result, that slot may get the wrong mask shape or edge. It should use layout five's own mask asset for that variant.

In TemplateLayoutFive, renderPoints15 traces a region with a curve from (838, 838) to (2222, 838), then the corners (2222, 2222) and (838, 2222). That region goes into a MaskPath, which is added to maskPath2 and passed to createResource for "template/template_5_sp_3.svg". The MaskPath's image path is "template/mask/mask_template_1_sp_3.png", which looks like a template-one asset carried over by copy and paste. The likely cause is that the image does not match this curve.

The fix is to change only that string to "template/mask/mask_template_5_sp_3_5.png". The points, canvas size and addResourceMasks call stay as they are. I still need to confirm that this PNG exists in the assets at that exact path, because a wrong name would probably fail at load time. A test or a manual render should check that this sp_3 mask loads from the template-five asset and lines up with the curved region.